The title-screen test asserts that tapping Play opens the level screen with a from-screen state of bare `1`. The number says nothing about which origin it means, and it would break quietly if the game's values change. The check should state the intended origin by its game-side name.

TitleTest's play-button test waits for LevelScreen and compares `getFromScreenState()` against the literal 1. That 1 probably stands for "arrived from the main screen's play button". I expect the level stage defines a named constant for it, `LevelStage.FROM_MAINSCREEN_PLAY_BTN`, but I still need to confirm that it exists and holds that value. If it does, I can reference it and import LevelStage, keeping the `(int)` cast on the read so `assertEquals` still compares ints. The names in the test then match the names in the game, and the assertion follows the constant if its value changes. I could define a test-local constant instead, but that would duplicate the game's value and could drift from it.

The same cleanup applies in RulesTest. There, the prop chooser's state is compared with 3, which should become `PropChooseGroup.ENTER_FINISH`. Its doc comments also carry unclear "G1-G4"-style tags, which I'll drop so they read as plain descriptions. Behaviour stays the same; the test should still pin down that the play button leads to LevelScreen with the main-screen-play origin.